The recycle bin size setting saves the position of the chosen option rather than the size itself, so "recycle_bin_max_size" holds a list index, not a limit. It should hold the chosen limit in megabytes, so anything reading the preference gets a real size.

Today `RecycleBinSizeListener` implements `OptionSelectListener`. In `onOptionSelected(int which)` it writes `String.valueOf(which)` into `activity.preferences` under "recycle_bin_max_size" and then calls `refreshRecycleBinMaxSize()`. The number it receives is the option's position, so whoever reads the preference has to know the order of the dialog's options to make sense of it.

I could keep the index callback and map the index to a size here, but that would copy the option list into the listener and let the two drift apart. Instead I'll have the listener receive the selected value directly through a value-based listener interface with `onValueSelected(int value)`. It still stores a string, and the value is megabytes, not bytes. On the activity side the write goes through `prefs.putString`, and the refresh is `refreshRecycleMaxSize()`. I still need to check that `SettingActivity` exposes both under those names and that the dialog passes megabytes.

Old installs probably still hold an index in this preference, so whoever reads it needs a look. A test should pick a limit and assert that its megabyte value is stored as a string under "recycle_bin_max_size", and that the shown limit then refreshes.